On the eat screen, touching anywhere leaves a bite mark. That includes empty background and the spots where the back, share, favourite and home buttons sit, so those buttons are hard to use. The bite marks also sit on the eat layer rather than on the snow cone. The decoration screen underneath stays live and can still take touches.

Bites should appear only when the snow cone is touched, and they should stay on the cone. Other touches should reach the buttons. Going back should return the cone to the decoration screen without bites, with that screen visible again.

Right now wyTouchesBegan always converts the touch to GL coordinates and adds a Sprite of mEatShape to this layer at z 2. It then returns true, so every touch is swallowed as a bite. None of those touches ever reaches the buttons. Since the bites are children of the layer and not of mEatSprite, they don't move with the cone. When preLayer reparents mEatSprite back to mPrevParent, the bites stay behind. The previous BaseLayer, found by walking up from mPrevParent, is still visible under this one, and its buttons can react.

My plan is to hit-test the touch against the visible children of mEatSprite. A bite is only taken when one of them is hit. The bite is tagged with a private constant, converted into mEatSprite's node space, and added to mEatSprite at the top z order. If nothing is hit, the method returns false, and the touch probably then goes on to the buttons. Bite nodes need to be skipped during the hit test, or a tap on an earlier bite could count as touching the cone. Hit-testing mEatSprite as a whole isn't enough either. Its bounds probably include empty space, so I check its visible children.

preLayer strips the tagged bites before handing mEatSprite back to mPrevParent. That way the decoration screen gets the cone as it was. I remove them while iterating getChildren(), which needs a check on whether that list is a copy. To stop the screen below from taking touches, I hide mPrevLayer when the eat layer opens and make it visible again on the way back. Tests should pin a few things down. A tap on the cone adds one child to the cone at the tapped point with the eat.png texture. A tap off the cone adds nothing. After going back, the cone's child count is what it was before eating, and the decoration layer is visible.